Opening the maps screen currently needs a downcast of `MapsPanel.content` to `ViewComponent` before `getView()` can be called. Callers should be able to get the panel's view directly, without casting, so this setup code is cleaner and an unsafe cast goes away.

Right now `MapsForgeMapsActivity` builds a `MapsPanel`, casts its `content` field to `ViewComponent`, and calls `getView()` on the result to put the view into a `ScrollView` inside a `FrameLayout`. The cast exists only because the declared type of `content` probably does not expose `getView()`. The other `MapsForgeMapsActivity`, which extends `ActivityContext`, uses the same pattern when it wraps the panel with `wrapInScrollLayout`. The type of `content`, or what it provides, is being changed elsewhere so that `getView()` can be called on it directly.

Given that, I drop the cast at both call sites and also remove the `ViewComponent` import, which would otherwise be unused. I still need to check that every other reader of `MapsPanel.content` compiles against the new type. I also need to confirm that what comes back is the same view as before, so the scroll and layout params (WRAP_CONTENT, top and horizontal-center gravity) behave the same. A test should confirm that the activity inflates and that the panel view is attached inside the scroll container.